The model classes import Gson's SerializedName under aliases, and the alias differs between files (JsonField, JsonName, b_2, and others). Readers and search tools can't tell these are the standard annotation. Every model class should use SerializedName under its own name, so the codebase reads consistently.

ResponseLoginRemote imports com.google.gson.annotations.SerializedName as JsonField and applies it through the field use-site target to each of its seven nullable properties. The aliasing has no effect on serialization. The problem is that the same annotation has picked up several aliases across models: JsonField here, b_2 and JsonName in sibling classes. A grep for SerializedName misses these usages, and a reader meeting b_2 cannot easily tell what it is. The fix is to drop the alias and write the plain annotation name.

The JSON keys must stay exactly as they are, including "expireIn" on properties whose names differ from the key. The @field: target must also be kept wherever it already exists. ResponseVerifyPinOtpRemote and PlateOwnerRemote use the bare form, and I leave that as it is rather than widen the change. The KDoc in ResponseRefreshTokenRemote names the alias, so it needs updating too. A round-trip Gson test should confirm that every key still maps to its property.